The app decides in two places whether a host belongs to us: the main activity (for loading URLs, incoming intents and WebView permission requests) and the WebView client (for deciding which links stay inside the WebView). Each place has its own copy of the rule, written slightly differently, so they can drift apart and in-app navigation can disagree with what the activity accepts. I want one shared definition of "our own hosts" that every caller uses, with behaviour unchanged: the production domain and its subdomains, plus the dev host only in debuggable builds.

Right now `MainActivity` has a private `isKnownHost(host)` that reads `applicationInfo.flags` for the debuggable check and compares with `equals`/`endsWith` ignoring case. `MyWebViewClient` has its own private `isOwnHost(host, context)` that lowercases the host and compares it against `MainActivity.HOST_DEV` and `HOST_PROD`, getting the debuggable flag from the passed context. They should give the same answers today, but two implementations of the same rule invite divergence the next time a host is added or the subdomain logic changes.

I'll move the activity's version into the companion object, where the host constants already live, and have it take a `Context` because the WebView client only has `view.context` and no activity reference. The activity then calls it with `this` (or `this@MainActivity` inside the chrome client's `onPermissionRequest`), and `MyWebViewClient` calls `MainActivity.isKnownHost(view.context, uri.host)`. I'll delete `isOwnHost` and the now-unused `ApplicationInfo` import there. Reading the debuggable flag from any context's `applicationInfo` gives the same application-level flags, so passing the view's context instead of the activity should not change the result. I prefer this to a separate helper file because the rule is tied to constants that already sit on `MainActivity`, and the companion keeps it next to them. The edge cases stay as they are: a null host is rejected, the dev host counts only in debuggable builds, and subdomains match only through the dot-prefixed suffix check, so a host that merely ends with the same letters does not match.

The existing permission test should pin down both sides in one ordered record. A request from the production origin gets its requested resource granted, and a request from another origin is denied, with grant never called for it. Collecting outcomes as strings makes any accidental grant or missing deny show up in a single assertion.